The swipe layout can crash during move events in both touch interception and touch handling. This happens when the tracked pointer is no longer in the event, for example after multi-touch or when a gesture is cancelled or restarted. Separately, a layout that is detached mid-swipe can be reattached with its content still shifted and its drawer state still open or dragging. The layout should survive these events and come back cleanly closed.

In both the intercept path and the touch path, when the touch began on the content and no drag has started yet, the code calls ev.findPointerIndex(activePointerId) and passes the result straight to getX and getY, twice. If activePointerId does not belong to this event, the index is -1 and MotionEvent throws. I will look up the index once and bail out when it is negative. In the intercept path I return isDragging, which is false on that branch, so the event is not stolen. In the touch path I return touchOnContent, which is true there, so the layout keeps consuming the gesture the way it already does. I prefer this to a broad try/catch because it avoids the invalid call entirely and keeps each method's existing return meaning.

onDetachedFromWindow currently clears only the translationX of the drawers and the content. If dragHelper is mid-drag or settling, it probably has already moved the content by offsetting its left edge, and drawerState may be stuck on a non-closed value. I will abort dragHelper first, then offset the content by -left to put it back at zero, and set drawerState to STATE_CLOSED. Tests should cover a move event whose pointer id is missing, checking that there is no exception and checking both return values. They should also cover detaching mid-swipe, then asserting that the content's left is zero and the state is closed.